When sharing a locally stored image through the share utility, the thumbnail and compression settings are not applied to the image that is actually sent. The shared image should carry its thumbnail, PNG format and quality compression so long images share correctly.

In this branch the code decodes a Bitmap from the file stream and builds both image1 and thumb1 from it. It then calls setThumb and sets compressStyle and compressFormat on a different object named image, but hands image1 to ShareAction.withMedia. So the UMImage that is shared has no thumbnail and falls back to default compression. The thumbnail, PNG format and quality compression land on image, which this ShareAction never uses, so this looks like a copy-paste slip from a neighbouring branch.

The fix is to set the thumbnail and compression fields on image1. I keep the existing order: SCALE is set first and then replaced by QUALITY, so QUALITY is the one that takes effect, which fits the comment about long images. Where image is declared and used elsewhere in the method still needs a look. A test should check that the media passed to the share action has the thumbnail, the QUALITY compression style and the PNG format.